In the timestamp branch of the date filter, the end-of-day parameter's name is built twice: once to bind the next day's value and once for the condition text. The two copies can drift apart, so I want that name written once.

When a filter compares a TYPE_TIMESTAMP column with a java.util.Date, the code turns the comparison into a day range. It copies the value into a Calendar, adds one day and binds that moment under PARAMETER + "End" + i. A line later it rebuilds the same string as the local end, beside c and start, and uses that to write the == and != conditions. Both copies agree today. But if someone edits one and not the other, the condition would name a parameter that was never bound, and that would only show up when the query runs.

I declare c, start and end before the Calendar work and pass end to parameters.put. That way the bound name and the name in the condition cannot differ. Behaviour does not change. Existing tests should still confirm that a date filter with == or != on a timestamp column takes the whole day, and one with <= or > takes its end.